Scans that define their own fiche selection options end up also filtered by the global eligibility, while scans with no options get an empty selection that ignores the global eligibility. The two are reversed: explicit options should stand on their own, and only the no-options case should rest on the global eligibility. The same engine code also leaves files open whenever copying a version, writing the extraction XML or running a transformation fails partway, which leaks file handles on long or repeated runs.

In the selector setup, when `ficheSelectOptions` is null I add an empty `FicheSelectOptions`, and otherwise I add the explicit options and force `globalSelect` to true. Right after that, `globalSelect` decides whether `setFicheEligibility(ficheEligibility)` is applied. So explicit options always pick up the global eligibility, and the empty-options case does not, unless `globalSelect` was already true before this block. I don't know from here how it gets its starting value; probably from the unit's own setting, so I keep that path as it is. The fix is to move the assignment into the null branch, where an empty options object means nothing gets narrowed unless the global eligibility does it. The document unit runner has the same inverted rule, with a comment claiming explicit options always bring in the global eligibility, and that needs the matching correction so both runners agree.

Separately, three writes close their streams only on the success path. In the version copy, an exception from `getInputStream` or `IOUtils.copy` leaves the `FileOutputStream` to `destination` open, and one from `IOUtils.copy` leaves the input stream open too. The extraction writer and the XSLT `transform` output have the same problem. I wrap each in try/finally, nesting them in the copy so the input closes before the output and the output closes even if opening the input throws. I'm not using try-with-resources, to stay in the style of the rest of the code. The existing catch blocks still print the trace and report failure.

A test should check that a unit with explicit options but no global select is not filtered by the eligibility, and that one with null options is. A failing copy or transform should leave no open handle on the destination file.